The start test only checks the not-activated screen and the MAC text. Nothing checks that the activity's video player is attached to its player view, that a wake lock is held while it runs, or that both are let go when the activity is torn down. A leaked wake lock or an unreleased player would drain a set-top box, so the test should cover the whole lifecycle.

Today the test gets its activity from Host.launch, which builds and sets up the launcher activity and returns only the activity. That leaves no way to drive the lifecycle further, so pause, stop and destroy never run in the test. I am splitting the helper: Host.start returns the ActivityController, and launch becomes a thin wrapper around start(...).get(), so other tests keep working. Host.field reads private members by reflection. I prefer that to widening the visibility of MainActivity's player just for a test.

In the test I read the "player" field as an ExoPlayer and use assertSame to check it is the instance on R.id.playerView. I check ShadowPowerManager.getLatestWakeLock() is held after setup. Then I run pause, stop and destroy and assert the wake lock is no longer held and player.isReleased is true. "Latest" wake lock assumes the activity acquires only one, which probably holds but is worth a look. If MainActivity currently skips either release, this test should fail and point to the missing cleanup.